When a StatefulPage is recreated and its in-memory state map can't be handed back, the page is left empty. This happens if the scope is missing, the map was already taken, or onRestoreState declines it. In those cases the page should load its data from scratch, so the user never sees a blank screen.

Today the restore path in StateHelper reads the scope out of the bundle and removes the map kept under it, if there is one. It then asks page.onRestoreState to accept the map and records the outcome in the `restored` map. When that outcome is false, nothing else happens. A page can find out through isStateRestored, but every page would have to remember to check and reload on its own, and any that forgets stays blank. A map is handed back only once, so a second restore for the same scope comes back empty unless a map was kept under it again.

I'd rather have StateHelper own the fallback: when ok is false, call a new default no-op initData on StatefulPage. Pages opt in by overriding it. The no-op default keeps existing implementers compiling. Pages that already reload after checking isStateRestored probably need a look so they don't load twice. Tests should pin down three things. initData runs when the scope is null, when no map is stored, and when onRestoreState returns false. It does not run on a successful restore. isStateRestored still reports the result.